The accounts list fragment no longer builds against the recently updated shared fragment base class, order model, dialog helper and writer helpers. Several of its calls still use the old shapes: getter calls where properties are now exposed, property assignment where the order model now wants a method call, an old argument name for the yes/no dialog, and a nullable view-holder bound. The fragment should compile again and behave exactly as before: adding an account keeps it selected and visible, deleting checked accounts works after confirmation, and the fabs and basket navigation are unchanged.

FragmentAccount extends FragmentRecyclerView and leans on shared pieces. It sets mCommands with getStdCommandsEmpty(), gets the shared OrderModelGlobal through getGlobalViewModelProvider(), writes mOrderModel.currentAccount directly, reads mData.cntCheckedUnchecked as a property, and passes its delete handler to messageYesNo as callback. The surrounding code now has different shapes, which the basket fragment is also being adjusted to: stdCommandsEmpty is a property, the checked/unchecked pair is read through getCntCheckedUnchecked(), and FragmentBasket reads the title as ifc.title. So this fragment has to follow the same shapes or it won't compile.

Most changes just follow the new signatures. stdCommandsEmpty and globalViewModelProvider become property reads. The current account is set through setCurrentAccount(...) in both places that change it: after DaoAccount.addAccount hands back the new id, and when a card is tapped before basketVisible is set and the detail fragment is refreshed. I keep that order, because the comment notes the detail side reads both values from the shared model. The yes/no dialog's confirm argument is now handlerYes. The named argument has to match exactly, or the call won't compile. The block given to execOnWriterWithProgressAndTransaction never used its runnable parameter, so I drop the explicit name. The inner forEach keeps using it for each entry in mCheckedItems, so the comment about deleting only entries still marked checked still holds. createViewHolder now declares VH with a non-null bound, so the override has to match. The unchecked cast to AccountViewHolder stays.

I'm not rewriting the fragment's logic or changing how it talks to the model beyond what the new API asks for. Routing through setCurrentAccount instead of a property probably lets the model react to the change. Whatever it does internally, the caller's intent stays the same. The fab switch still checks whether the first component of the checked/unchecked pair is greater than zero.

To verify, the module should compile. Then I check that adding an account reloads the list and keeps the new row in view, and that confirming delete removes only the accounts still checked, in one transaction, and then reloads. The fab should flip between new and delete as rows are checked. Tapping a card should open the basket for that account.